The account UI code looks up layouts, drawables and views through two resource helpers, ResourceUtil and ResourceUtil2, which do the same job. The home tab adapter and several other views and adapters still use ResourceUtil2. Every caller should use ResourceUtil, so there is one path for resource lookup. With two helpers, a fix or behaviour change in one can miss screens that use the other, and maintainers have to keep both in mind.

HomeTabAdapter inflates ld_msg_bill_qq_item_layout and finds ld_hot_text, ld_top_function_icon and ld_top_function_title through ResourceUtil2. It also resolves the tab icon or selected icon drawable through ResourceUtil2.getResId. The highlight condition and the two text colours, #F28C3A and #333333, are not part of this work and stay as they are. The same ResourceUtil2 calls appear in FunctionGridAdapter, CouponsDetailsView, LdVipPage and MyGiftBagView, and probably in more places. So the task is to swap the class name at every call site, not to fix one file.

I am replacing the usages directly, not turning ResourceUtil2 into a delegating shim or leaving both in place. A shim would keep the second name around and hide how many callers depend on it. The method names and argument shapes used here, getResId(context, type, name) and findView(context, name, view), only work if ResourceUtil offers the same ones. I still need to check that its signatures match. I also need to check that findView's return type suits FunctionGridAdapter, which assigns the result to a TextView without a cast. If it returns a plain View, that line will not compile. The import at the top of each file must change with the calls, or the build fails.

After the switch I will search the project for any remaining ResourceUtil2 reference and decide whether the class can be deleted. A test or manual pass should confirm that the home tabs still show the right icons and selected icons, that the hot counter view resolves, and that the coupon, VIP and gift bag screens still inflate without a missing-resource error.